SpritePool calls its first two constructor arguments originX/originY and stores them on each Particle. They are not coordinates. They pick a resource group and a region inside it, which the sprite renderer uses for lookups. The misleading names invite misuse and make the particle code hard to follow. The names should say what the values really are.

SpritePool's constructor takes originX and originY, copies them into each Particle, and passes them to LayerRenderer.setPosition. Inside LayerRenderer those two ints are not coordinates. The first indexes the per-group Engine tables for animation frames, frame parts and tilesets. The second, together with the first, selects a byte from the region remap table that decides whether tiles get remapped. So "origin" and "position" are wrong at every level. The renderer is being renamed to setGroup(group, region), with matching Engine table names, and this pool has to follow.

I rename the constructor parameters and the Particle fields to group and region, and call setGroup instead of setPosition. Behaviour stays the same, since the values and their order pass through unchanged. The frames parameter is still ignored, with maxFrame fixed at 2. Every other setPosition caller needs updating too, including BaseScreen, GameScene and Engine's bubble and particle layers. A test only needs to confirm that a pool built with (10, 0) gives renderers the same group and region as before.